The account tab on the main screen has no tests. It covers the username header (default prompt, stored user while offline, refreshed profile, expired token) and the rows that open pages or send the user to login. Regressions there go unnoticed, so these behaviours need Robolectric coverage.

The shared StubTest base already gives subclasses click, which calls performClick on a view and then idles the main looper. It also has toasted plus helpers that the new account tests use, such as login, await and next. Those tests mostly check the username header through its view id, for example "请点击登录" or the fetched nickname. Sometimes they check it inside an await lambda, so a compact, side-effect-free reader is needed. Writing findViewById, a cast to TextView and getText().toString() in every assertion would be noisy. Putting it in the base class lets later screen tests reuse it.

I'm adding a static text(Activity, int) helper beside click, which means importing Activity and TextView. It assumes the id exists and is a TextView. A wrong id should fail loudly with a cast or null error instead of being hidden. The account tests will use it to check the header before and after login, offline and after expiry.